The shading code references classes by fully qualified names in places where a plain simple name would do, for example the boolean type when registering the normalizeEnergy field. This clutters the code and is inconsistent with its neighbours. The wanted outcome is simple names throughout, with behaviour unchanged.

In the node type setup, every managed field is registered through addManagedField. The normalizeEnergy field passes its type as de.bramelin.reflect.Type.BOOLEAN, written out in full, while the neighbouring channel-map fields use de.bramelin.reflect.ClassAdapter.wrap. The same fully qualified style shows up elsewhere: java.awt.Image in the photo mode renderer, and ShaderEnergyCheck and ShaderVisitor in the GGX material. The aim is to refer to Type.BOOLEAN by its simple name. I am keeping the ClassAdapter calls as they are for now and limiting myself to the spots I am cleaning up.

The one real risk is name resolution. Type is a very common simple name, so I have to check that de.bramelin.reflect.Type is imported in this file, or that it resolves to that class some other way, and that no other Type in the file's imports or package shadows it. If it does not resolve cleanly, I will add an explicit import. The field arguments (8388612 and slot 8) stay the same. The compiler is the main test. Beyond that, the normalizeEnergy field should still register with a boolean type, and serialisation of existing nodes should round-trip unchanged.